The GIF sizing code in PicksInterstitialActivity is hard to read. It uses a vague name, `size`, for the top margin, which needs a comment to explain it, and a misspelled `heigth`. I want clear names that say what each value is, with the layout staying exactly as it is today.

Right now the gif view's layout params are built from three locals. `width` is the screen width minus 16dp. `size` is 10dp, and apart from its place in the setMargins call, the only thing that says it is the top margin is a comment above it. `heigth` is `width / 1.9` truncated to an int. The params use width and height, and the margins are (0, size, 0, 0). Nothing is broken. The names just hide intent, and one is misspelled. I'll rename `size` to `topMargin`, which makes the comment pointless so I'll drop it, and fix `heigth` to `height`.

I'm not pulling the 1.9 ratio or the dp values into constants. The comment above already explains them, and the point here is to keep the behaviour byte-for-byte the same. These are local variables, so nothing outside the method is affected. Other files are getting similar readability cleanups at the same time, so this fits with them. No new test is needed. If there is a layout check, it should still give 344 × 181 with a 10dp top margin on a 360px-wide screen at density 1.